Notification IDs are hard-coded integers in several places: the program alarm uses 20, and the tweet-failure notification uses 10 in two separate classes. This makes collisions easy and keeps posting and cancelling sites hard to keep in step. Each notification ID should be defined once, in a shared place, and used by every site that posts or cancels it.

Right now MatchAlarmReceiver sets a local ID to 20 and uses it to cancel and then notify. The comment says one fixed ID makes each alert replace the previous one from any of "these receivers." That implies other receivers may also be hard-coding 20, and those still need checking. On the tweet side, TweetPostService notifies with 10 and TweetActivity cancels 10. The pair works only because the two literals happen to match, and nothing enforces that. I'll add the named IDs to the app's Constants class, one for the program alarm and one for the tweet failure, and use them at each site. Per-class fields would not help, because the cancel in one class has to use the same ID as the notify in another.

The values need to stay 20 and 10 so current behaviour is unchanged. Any other receiver sharing the alarm ID must switch to the same constant, so replacement across receivers keeps working. I'm also replacing the OAuth request code 9998 with OAUTH_REQUEST_CODE in MypageActivity and CheerBaseActivity. A test should check that the alarm still replaces the prior alert, and that opening TweetActivity still clears the failure notification.